The purchase detail binder, like several other detail binders and handlers, routes its status comparisons, lateinit checks and Unit return values through project-local wrappers, KotlinIntrinsics in app.compat and UnitResult in results. The Kotlin standard runtime already provides the same helpers. Keeping parallel copies means two sources of truth for behaviour that should match exactly, such as null-tolerant equality and the uninitialized-property error. It also makes these classes harder to read next to ordinary Kotlin-interop Java. I want this code to use the standard Kotlin runtime helpers directly, with no change in what users see.

PurchaseDetailBinder handles two cases. One is prepaid data and the other is DataPascabayar, the postpaid data. It compares the status string against literals using KotlinIntrinsics.areEqual. Prepaid checks "SUCCESS", "FAILED", "PENDING", "INQUIRY" and "HOLDON", and postpaid checks "PAID", "FAILED", "PENDING", "INQ" and "HOLDON". These comparisons decide toolbar visibility, whether the print button appears, and which status drawable is shown. When the fragment's appConfig is null, the binder calls KotlinIntrinsics.throwUninitializedPropertyAccessException("appInfo") and then throw null. Each branch ends by returning UnitResult.INSTANCE. None of this needs a custom wrapper, because kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide exactly these entry points.

The need is consolidation, not a bug. The wrappers duplicate runtime behaviour. Any other code that expects a kotlin.Unit from a Function1, or that compares exception types from lateinit access, could probably diverge from whatever UnitResult and the app.compat class do. The simplest fix is to swap the two imports and rename the call sites. I considered keeping the wrapper classes and having them delegate to Intrinsics. That would still leave an indirection layer for no gain. It also would not fix the Unit identity, since a separate INSTANCE object is not kotlin.Unit.INSTANCE. Direct use is cleaner.

The key subtlety is that areEqual must stay null-tolerant. A null status has to keep falling through to the error icon, and the comments in the binder state this. Intrinsics.areEqual(Object, Object) handles null on either side, so "any unlisted status, including null, shows the error icon" still holds. Another case is the prepaid "INQUIRY" versus postpaid "INQ" split. It must stay intact, because I am only renaming the receiver and not touching the literals. The throwUninitializedPropertyAccessException call keeps the same property name string, "appInfo", and the following throw null stays as the unreachable terminator the compiler expects. I should check that the old wrapper's throw method produced the same exception type as the runtime one. If it threw something else, callers catching it would change behaviour. Probably nothing catches it here.

This is not confined to one file. The same pattern appears in ActionHandler, TransferDetailBinder and DepositDetailUpdater. In ActionHandler, the old KotlinIntrinsics.throwMissing("mainIntent") maps onto Intrinsics.throwUninitializedPropertyAccessException. checkNotNull and checkNotNullExpressionValue also move over there. The argument order of checkNotNullExpressionValue needs a look at each call site, because the runtime signature takes the value first and then the expression text. ActionHandler also has other custom helpers, LifecycleScopes and text.Strings, that go toward androidx and kotlinx coroutine equivalents. Once every user is migrated, I need to confirm nothing else references app.compat.KotlinIntrinsics or results.UnitResult before deciding whether those classes can go.

I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. kotlin.jvm.internal is internal only in name, and it is callable from Java, so the build should not reject it. Kotlin-aware lint settings still need a look.

For tests, I would pin down the status-to-drawable mapping for both prepaid and postpaid. Check and waiting each need their listed statuses, and an unknown status and null must both give the error icon. The tests should also confirm that the print button appears only when status is success or paid and the print addon is on. They should confirm that a null appConfig raises the uninitialized-property exception naming "appInfo". Finally, they should confirm that the binder's invoke returns kotlin.Unit.INSTANCE, so identity checks by Kotlin callers hold.